Checking premium status can hang forever if the billing helper never reports that it has initialized. The query should give up after a bounded wait and report the status as unknown (null) rather than blocking its caller indefinitely or claiming the user is not premium.

Today premiumStatusQuery defaults its holder to false and runs its body through Coroutines.runInScope. Inside, it suspends on isInitializedFlow().first { it } before calling isPurchasedSync("premium"). Only a LoaderException turns the result into null. Nothing bounds the wait on the initialization flow. If the store connection never completes, the caller probably suspends indefinitely. The holder and scope helper also tie the function to types of unclear purpose.

I will wrap the body in withTimeout(5000L) and treat the resulting TimeoutCancellationException as the load failure, aliasing it as LoaderException so the catch clause keeps its meaning. That way a timeout maps to null, "unknown", and not to false. withTimeout's own exception is the only one caught, so a plain cancellation from the caller still propagates. For the holder I will use a Ref.ObjectRef<Boolean?>, keeping the same shape. A plain local var would also work. Callers that treat null as unknown should still be checked. Tests should cover three cases using virtual time. When initialization never arrives, the result is null once the limit passes. When initialization arrives before the limit, the result is whatever isPurchasedSync returns. Cancelling the caller still cancels the query.